When the promo detail request returns a status code outside the ones the screen handles, the loading indicator never goes away and the user gets no feedback. Any unexpected response should dismiss the loader and show the maintenance message, so the screen doesn't hang.

Right now onResponse in PromoCallback checks specific status codes. A 200 dismisses showPromo.loadingManager and fills the views from the body. Some other branches dismiss the loader and show a Toast with R.string.sistem_maintenance. A code that matches none of the branches, including any non-200 2xx, does nothing at all. The existing comment even admits this. In that case the loading dialog stays up forever.

I want a single final else that does the same thing as the maintenance branch just above it: dismiss the loader, then show the sistem_maintenance Toast. That way no response code can leave the screen stuck. I could list more codes one by one, but a catch-all covers whatever the server might send later. I'll also reword the comment. A test should feed in something like 201 or 418 and check that the loader is dismissed and the maintenance Toast appears, and that 200 still fills the views.